The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. The bindings should refer to their layouts and views by name, so they stay correct and can be understood.

Right now TextPairBinding.inflate passes a bare integer to inflater.inflate. The bind lookups for the two TextViews also assign bare integers to id before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or view. If the resource table shifts, this class inflates or looks up the wrong thing. It still compiles, and a failure surfaces only at runtime, either as a wrong view or as the "missing view" exception. The fix is to import the app's R class and use R.layout.text_pair, R.id.first_text_3 and R.id.second_text_3. Then the compiler checks the names and the values follow the resources.

I keep the structure as it is: inflate detached with false, attach by hand, the labelled missingId block, and reporting by resource name. Only the constants change. The sibling bindings need the same treatment, for example SingleTextBinding, ProgressBinding, ContainerBinding and the compose bindings. For each, I have to confirm that the named resource really exists with the matching view type. A test should inflate text_pair and check that both fields are non-null. It should also check that binding a layout that lacks one of the views throws with that view's name.